Every Robolectric start test that boots the app against the stub content server repeats the same setup and teardown. Each one starts the server, points the base URL property at it, grants the notification permission, builds MainActivity, finds the nav host, and waits with its own hand-written looper-idling loop for the tile menu. Each one then stops the server and clears the property afterwards. The copies drift, and adding a new test means pasting them again. I want the start-up and wait logic written once and shared by these tests. The tests should keep asserting exactly what they assert today.

Right now the wristband registration test starts a ContentServer on a modified copy of the festival content, with a domain settings entry added. Its @After stops the server and clears Environment.BASE_URL_PROPERTY. It also carries a private idleUntil that turns the main looper and sleeps 10 ms until a condition holds or a 10-second deadline passes. The first test sets the base URL, grants POST_NOTIFICATIONS on the App, builds MainActivity, digs out the NavHostFragment from R.id.contentContainer, and waits until the primary navigation fragment is a TileMenuFragment. Only then does it open the wristband item. The tile, toggle and line-up start tests have near-identical copies. The tile test even inlines the loop once and defines a local idleUntil in another method.

The cause is simply that no shared fixture exists, so each test owns the full boot sequence. I plan a small test helper, StartedApp, in com.synotec.source. It takes an optional content file and starts the server in its constructor, which keeps the property initializer pattern the tests already use. It exposes start(), which sets the URL, grants the permission, builds the activity and waits for the tile menu before returning the activity. It also exposes app, host, current(), server, idleUntil and stop(). I considered a JUnit rule. A plain object fits better, because the second wristband test never starts the activity. It only needs app and the server URL set before it syncs, and tests call start() explicitly when they want the UI.

That second test is the edge case to watch. It used to set the base URL itself before using PulseRegistrationDataStore and PulseRegistrationSync. Now it only reads started.app, so StartedApp must have the base URL property in place without start() being called. I'll set it when the server starts, in the constructor, and clear it in stop(). Otherwise that test would sync against the wrong address. The app accessor should be the Robolectric application cast to App, as before, so app.objects still works.

The content default matters too. The menu tests all used stubs/contentserver/festival-content.json, so StartedApp() with no argument should use that file. The wristband test passes its patched copy. The idle loop semantics should stay the same: idle the main looper, sleep 10 ms, and give up after 10 seconds. Then timing-sensitive waits, like the notification appearing after the post, behave as they did.

Beyond these files, the other start tests not yet converted probably share the same boilerplate. They should move to StartedApp in the same sweep. Imports such as Manifest, Looper, NavHostFragment, MainActivity, Environment, ContentServer, Robolectric and RuntimeEnvironment drop out where they are no longer used. The wristband test still needs shadowOf for the NotificationManager shadow.

The tests themselves are the check. After registration, current() must be PulseCongratsFragment and server.pulseRegistrations must match the expected topic map. One "Wristband" notification must appear, and lineup-news must be unsubscribed in the DAO. In the unregistered case, only the valid setting posts, with weather-alerts false and lineup-news true, and missing or malformed values send nothing. If these still pass unchanged, the fixture reproduces the old boot sequence faithfully.